The singleton accessor on the ad managers is called isConfigInitialized, which reads like a yes/no check on config state but actually returns the shared instance. Helpers such as the config check and the mark-as-shown call have similarly vague names. Call sites like VideoWorkflow.isConfigInitialized().reportComplete(...) mislead readers. The public accessor should be named getInstance, and call sites should say what they do.

In InterstitialManager, isConfigInitialized() just returns the static instance. It is used to reach reportInstall after a show, and VideoWorkflow's equivalent is used to reach reportComplete. Anyone scanning the show path could mistake these for guards. AdConfigChecker.check(placementId, adType) returns a non-zero error code that is passed to onAdFailed, but the name does not say what it checks. markShown on the instance is also used by the banner and native managers. I want getInstance() for the accessor, matching InterstitialAdDispatcher.getInstance() in the same method. The checker call should name the placement check, and the show bookkeeping should be recordShow. I am renaming instead of keeping the old accessor as a deprecated alias. An alias would keep the misleading name alive, and the callers are probably all within the SDK, though I still need to confirm that.

The behaviour must stay identical. The order stays the same: adapter.showAd runs first, then recordShow and clearPlacement, so a throwing showAd still leaves the placement loaded. The complete report still goes through VideoWorkflow's shared instance, and only when the instance is known. BannerManager, NativeManager, VideoWorkflow and every other caller of the old names have to change in the same step or the build breaks. Tests should confirm that getInstance returns the same object each time, that a non-zero checker code dispatches onAdFailed without loading, and that a failing showAd does not clear the placement.